On the mobile reimbursement drafts screen, refreshing after the last draft is gone shows the no-records view, but the list keeps the old adapter and its stale rows. Tapping Discard or Submit can then act on a claim that no longer exists, and if no list was ever loaded those buttons crash the screen. Separately, when the list request fails, or a follow-up request cannot be sent, the blocking progress dialog can stay up and lock the user out. The screen should clear stale data, stop the buttons from crashing, and always dismiss the progress dialog on failure.

Right now the list-load success handler only builds a new DraftMobileThirdLevelAdpater when getMobileRembPOJOList() returns a non-empty list. Otherwise it just makes viewNoRec visible. The existing comment even says the old adapter stays set on the list and in the field. So after the last draft is discarded and the list reloads, the ExpandableListView still holds the previous adapter, and draftConveyancethirdlevelAdaptor still points to it. Its isClaimSelected() can then return true for a claim that is already gone, and the discard and submit paths go on to use selectedClaimModel. On first entry, if the first response is empty, the field has never been assigned, so tapping btn_submit_validate or the discard confirmation dereferences null.

In the empty branch I will null the field and call expandableListView.setAdapter with a null cast to ExpandableListAdapter. The cast is needed because ExpandableListView also inherits setAdapter(ListAdapter), so a bare null is ambiguous. That needs the ExpandableListAdapter import. I'll also update the comment to match. I could hide the list view instead, or keep the adapter and clear its data. Hiding still leaves the field live and isClaimSelected() stale. Clearing the data would mean adding a method to the adapter class. Detaching the adapter and nulling the field fixes both problems inside this file. Because the field can now be null by design, both call sites of isClaimSelected(), the discard confirmation and btn_submit_validate, get a null check first. With no adapter, those taps become no-ops, which fits an empty list.

The progress dialog is the second problem. In the branch where a follow-up request would be queued, the else path only shows the something_wrong snack and leaves progressbar up. The generic error path of the list-load error listener stops swipeRefreshLayout and the Lottie view and shows viewRefresh, but never dismisses progressbar. I'll dismiss it in both places, guarded by a null check and isShowing(), since the dialog may never have been created or may already be gone. Other error branches, and which request codes show the dialog at all, still need a look. I'm only touching the two paths I can trace.

Edge cases: a null list and an empty list both take the same else branch, so both get the adapter cleared. If a later refresh returns data, the existing path builds a fresh adapter and the buttons work again. Calling dismiss() while the activity is finishing could be a concern, but the isShowing() guard is what the rest of the class probably relies on too.

Tests should cover four cases. A refresh that returns an empty list after a populated one must leave the ExpandableListView with no adapter and show viewNoRec. Tapping Submit and Discard in that state must not crash or send any request. A list-load failure must leave progressbar not showing and viewRefresh visible. The path that shows the something_wrong snack must also leave progressbar dismissed.